The payment screen still calls the old names for the loading dialog, the request-signing helper and the order-submission endpoint. The shared utilities and the service interface are being consolidated under one naming scheme, so the screen has to follow or it will not build.

Right now requestPayment shows a loading dialog through CommonUtils.showTransparentLoadingDialog. It then joins the map values into verifyStr and signs that string with SignatureUtils.hmacSign and the user's secret key. The signature goes into the map only after the loop, so it is not part of the signed text. Finally it posts the body through postOrder on the service, running the request on the io scheduler and handing cmb and te to the main thread. Across the app, the same few operations go by several names: hmac and hmacSign for signing, and different loading and popup helpers. The shared code is moving to one name for each. Signing becomes sign, the loading dialog becomes showLoading, and the order call becomes commitOrder.

The simplest route is to update this screen's three call sites and nothing else. Keeping deprecated aliases on the utilities would leave the duplicate names in place, which is what this cleanup is meant to remove. The order of the request stays the same: the loading dialog, the map values joined in order, the signature put into the map last, and the same schedulers and consumers. I still need to confirm that sign computes exactly what hmacSign did and that commitOrder maps to the same endpoint path. The other activities that get the same renames need that check too. A good test signs a fixed set of parameters and compares the result with the old output, and it checks that the payment request reaches the expected order path.